The HR recruiting test class carries its own private copies of the screen-driving helpers: entering the app as a member, waiting for texts, following started screens, handing results back, finding views by text, grabbing the latest popup, granting permissions and picking a picture through the image picker. The shared test runner already covers this ground, so the copies duplicate it, can drift from it, and drag in picker, file and preference imports the test shouldn't need. The test should rely on the shared helpers and keep only what is specific to recruiting, with every scenario checking exactly what it checks today.

RecruitHrTest defines its own member, enter, shows, started, opens, answer, find and pickPicture, and it reaches for the latest popup by spelling out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() again and again. enter writes the account and session token into ZrApplication.preferences and boots WelcomeActivity_schema. pickPicture copies boy.png into a temp file, builds an ImageGridActivity with an ImageItem as its result and feeds that result back to the caller. AppRunner offers the same operations under the same names, plus popup, tap, pickImage and grantPermissions. The private copies are duplication, and any change to how the app is entered or how a picture is picked would have to be made twice.

My plan is to import the shared ones statically where the test calls them bare (member, enter, shows, started, opens, answer, popup). For pickImage, tap, find and grantPermissions I'll qualify them with AppRunner, so it's clear which calls go to the shared runner. I'm keeping input, choose, layOut, names and ok, because they are about this app's own popups and dialogs. ok gets shorter: it finds the OK button with AppRunner.find on the dialog's decor view and taps it with AppRunner.tap, instead of collecting matches by hand. One difference here: the shared find waits until the text shows up, while the old code took found.get(0) straight away. That should only make ok sturdier. I'd still like to confirm that tap settles the looper afterwards the way the old trailing waitFor did.

Picture picking needs two forms. Most call sites tap an add button on an activity, so pickImage(activity, viewId) fits. The sign-up popup is different. The picker is opened from a view inside a dialog, not from the activity, so there I tap the dialog's picture view, take the intent from started(audience), and give it to the pickImage overload that takes an intent. find in AppRunner takes a root view, not an activity, so the two detail-screen calls pass detail.getWindow().getDecorView().

The inline grant of storage, camera, audio, phone-state and call permissions becomes AppRunner.grantPermissions(). That still needs a look to make sure it grants at least those six, because the live meeting and the file chooser depend on them. Removing the private helpers also leaves a set of imports unused: Manifest, the three lzy imagepicker classes, WelcomeActivity_schema, ZrApplication and the java.io/nio file classes. They go. ArrayList, Arrays and friends stay because other helpers still use them.

One small point: input and choose declare a local named popup and initialise it from popup(). Java keeps method and variable names apart, so the call still goes to the static import. I'll leave the local names as they are. The wait for the certification popup's cancel button now calls popup() twice in its condition, just as it used to read the latest popup window twice.

Nothing about the test's assertions changes. The check is that every scenario still passes as before: the company profile with its picture, position validation and the salary popup, recruit creation with the cover image, the detail screen's add-school and add-position flows, starting the live and deleting, and the sign-up page ending with the uploadFinished javascript call carrying an oss URL. If the shared pickImage uses a different source image, or handles the picker result differently, that last assertion and the cover-image confirmation are the ones that would show it.